When a page in the in-app webview sends the user to an external link, such as a payment app's scheme, and no installed app can open it, the app crashes. Instead it should fail quietly, return the webview to the previous page, and keep running.

In WebviewFrgV2's URL handling, the branch for links meant for an outside app builds an ACTION_VIEW intent from the URL and calls startActivity directly. It then calls binding.webView.goBack() and returns true. If nothing on the device can handle that URI (a WeChat Pay scheme with WeChat not installed, for example), startActivity throws ActivityNotFoundException and the fragment crashes. Checking resolveActivity first is one option, but it runs into package-visibility limits on newer Android versions, so I prefer to catch the exception around startActivity.

In the catch I set isToWxPay back to false. The flag was probably set earlier because a payment redirect was expected, and it would otherwise stay true even though no payment app opened. I'm not sure of all its readers, so that needs a look. goBack() and return true still run either way. A test should use an unresolvable scheme and check for no crash, isToWxPay false, and a goBack call.